The NeoHealth Go settings screen has fallen out of step with its presenter and sync helper. Their fields, methods and view contract were renamed, and the device and user-profile helpers it calls now use different method names. The activity still uses the old names, so it no longer builds. Bring the activity in line so the screen works as before. That means the same header image and colour, value rows, dialogs, notification switches with their permission requests, and a sync that keeps running while the screen is paused.

The activity drives almost everything by reaching straight into presenter fields. In onCreate it sets presenter.view to itself, shows the detail image and tints the heart with the primary colour. It hides the notification settings when the device has no telephony feature, and builds one SyncProgressDialog with a GoSettingPresenter$1 cancel listener. It then fills the value rows once. onResume reads each notification permission again and sets the call, WhatsApp and SMS switches from the result. The click handlers build dialogs from presenter collaborators. The sync button subscribes through the interactor's own subscription collection, so a sync survives the clear() in onPause.

The presenter has moved under it. Its view field is now settingsView. The colour source is preferencesStore. The permissions object is reminderManager, still typed NeoHealthGoPermissions. The resource helper is resourceProvider, and dialogBuilder is now typed DialogFactory. The interactor is replaced by settingsController, a GoSettingState that holds disposables and a deviceConfig. Its deviceConfig.enable() takes over from syncer.sync(). The view interface now uses setHeight, setBirthday, setTargetSteps, showSyncProgress and hideSyncProgress. showDeviceConnectPrompt now calls showSyncProgress, so it is the correct call at the start of a sync. On the domain side, NeoHealthGoDevice exposes getDailyTarget and singular disable methods. disableWhatsAppNotification now has a capital A. UserProfile uses getBirthdate, and DateTime.toCalendar replaces DateTime.of. The NeoHealth One settings activity goes through the same UserProfile and DateTime renames, which confirms those are the names to use.

I am keeping the activity's structure and only pointing each access at its new member. Pushing all of this logic into presenter methods would be cleaner. It would also change the screen's behaviour and lifecycle, and this is not the place for that. Several new names do not say clearly what they do. showUserName sets the height row and showLastSyncDate sets the birthday row. canStop, canForward and canStopCalls gate the call, WhatsApp and SMS switches, and canEnableNotifications and canStartCalls decide whether to request permissions. I map each one by the role the old call had, and I still need to check each against the presenter and NeoHealthGoPermissions. For the creation-time rows, showStepsTarget probably covers target steps. Which of showDeviceName and showVersionInfo takes over the gender row and which the max heart rate row still needs a look, and so does what refresh does compared with refreshSyncState.

The behaviours to preserve sit in the comments. The view must be assigned before any call that goes through it. The value rows are filled only at creation, and the switches are refreshed on every resume. The steps dialog allows five digits, uses input type 2 and shows "-" for a target of zero or less. If WhatsApp notification access is missing, the system settings open and the switch is set back off through disableWhatsappNotification without re-entering the handler. The call and SMS switches stay checked while their permission requests run with $9 and $10 as callbacks. The birthday picker now sets buttonColor instead of accentColor. Its dialog comes from dialogBuilder.createNumberPicker(), and whether that really returns a DatePickerDialog2 needs confirming. The max heart rate dialog comes from dialogFactory.createMaxHeartRateDialog(). dialogFactory is a different field from dialogBuilder, so it must exist on the presenter.

The imports switch from the interactor package to presenter2's GoSettingState and GoSettingState$1. Anything else that references the old interactor names or presenter fields needs the same sweep. That probably includes the presenter's anonymous listener classes.

Tests should pin down the following. In onResume, each permission answer sets the matching enable or disable call on its switch. A device without telephony hides the notification settings. A steps target of zero shows "-" in the dialog. The sync subscription goes into the controller's disposables, not presenter.subscriptions, so pausing does not cancel it. The sync button triggers showSyncProgress and then shows the same reused dialog instance.